Trip map code still refers to map points through the unclear type name org.mapsforge.a.a.a_2. The codebase is moving to mapsforge's named point type. The previous-point lookup in the trip map adapter needs the same switch so that it stays consistent and keeps compiling alongside the other updated files.

In BaseTripMapActivity's adapter, for positions past the special cases, the code declares a point as org.mapsforge.a.a.a_2. When localPos is above 0 and getCount() is above 1, it moves the shared cursor to localPos - 1. If that row's id is non-negative, it builds the point from latColumn and lngColumn, and in either case it then calls restorePosition() so recycled rows keep their cached cursor. The only problem is the type. Other code is being moved to org.mapsforge.core.model.GeoPoint, including BaseTripFragment.getMapPointForPosition, RouteDao, AirportPoi.collectAirports and LastLocationSuccessListener. So this spot should match, or its result will no longer fit wherever those callers now expect GeoPoint.

I use the fully qualified name instead of an import, as BaseTripFragment does. That is probably because a model class named GeoPoint (AirportPoi extends one) could clash with a short import here. The cursor handling and the null result for position 0 or a negative id stay exactly as they are. A test should confirm that the previous row's lat/lng come back as a GeoPoint, that a negative id gives null, and that the cursor position is restored afterward.